CarrierApplyResultHandler's callback also carries a branch that builds a kotlinx.serialization polymorphic descriptor. That branch has nothing to do with carrier apply results, and it ties app code to a library internal. The handler should cover only the app's own cases, and the library behaviour should stay in the library.

Right now `invoke` switches on `kind`. Case 2 casts `target` to a Context and `result` to an AlertDialog, then dismisses the dialog and returns null. The `else` arm casts `target` to `PolymorphicSerializer` and `result` to `ClassSerialDescriptorBuilder` and calls `PolymorphicSerializer.b`. So a dialog handler is really a shared dispatcher, and it reaches into serialization internals. I could leave that arm in place, but it would keep the two unrelated imports and would hide which kinds the app actually uses.

I'll drop that arm and make the dialog branch the `else`, so any kind other than the earlier ones takes the dialog path. This follows what I'm doing in CarrierEncryptResultHandler, GuideDialogHandler, GuideNavigationHandler and CarrierDeferredRunnable. One edge case is that an unexpected `kind` now fails on the Context or AlertDialog cast rather than on the serializer cast. I'll remove the two kotlinx imports and check that nothing else constructs this handler with the serializer kind. A test should confirm that the dialog kind still dismisses the dialog and returns null, and that the earlier kinds behave as they do now.